Several Java source lines in the editor and gallery fragments run past the project's line-length limit. Examples are the long `onCreateView` signatures and chained casts such as the `getImageEditorView()` lookup. These overlong lines should be wrapped so the code meets the style rules and reads cleanly, with no change in behaviour.

In ImageAdjustmentFragment, two lines run too long. One is the `onCreateView(LayoutInflater inflater, ViewGroup container, Bundle savedInstanceState)` signature. The other is the line that casts `getActivity()` to `EditorActivity` and calls `getImageEditorView()`. The same overlong `onCreateView` signature recurs in most fragments and dialogs, so this is a project-wide formatting pass and not a local fix. It is purely cosmetic. The method bodies, the min/max logic for the seek bar and the argument handling all stay exactly as they are.

I'll break the signature before `Bundle savedInstanceState` with a continuation indent. For the cast, I'll break after the assignment's `=`, which keeps the cast and call together. That matches the wrapping style used in the other files: parameters continued on the next line, and chained calls broken at the dot or after `=`. Because nothing semantic changes, no new test is needed. The existing build and any style check should simply pass, and the behaviour of the adjustment slider stays identical.